The collection-grid view holders lean on helpers whose names say nothing about what they do: a click-callback result type called EmptyResult, CollectionUtils.first and CollectionUtils.H, and two visibility utility classes, ViewUtilsKt and ViewUtilsKt2. This makes the holders hard to read and keeps them tied to private wrappers. The callbacks and list lookups should use the standard Kotlin types and functions instead. Visibility changes should go through one clearly named helper. What the widgets show, hide and report on click must stay exactly the same.

Today the credits widget holder takes a Function2 whose result type is EmptyResult. It picks the first collection with CollectionUtils.first and toggles the action view with ViewUtilsKt.setInvisible and setVisible. The action is hidden when the collection's URL is null or empty. The DSR and three-grid holders do the same kind of thing through ViewUtilsKt2 and CollectionUtils.H. These wrappers only repeat what the Kotlin standard library already offers: Unit for a no-value callback, CollectionsKt.firstOrNull, and Lazy in place of Observables.fromSupplier in the DSR holder. I'll switch the credits holder to Function2 of Unit and CollectionsKt.firstOrNull, and route visibility through ViewVisibilityHelper, the shared helper the sibling holders are moving to.

One edge case needs care. The old helper was called first, but the code checks its result for null, so it has to have meant "first or null". If it threw on an empty list instead, firstOrNull would quietly change that, so I should confirm how it behaved. The credits holder must keep using setInvisible rather than hide, because the grid holders use hide and the two may differ between gone and invisible. Every caller that builds these holders with lambdas returning EmptyResult needs updating to Unit. A test should bind an empty list, a collection with an empty URL and one with a URL. It should check that the action view is left unchanged, invisible, and visible in turn.